Several static hook entry points in the PM33Callee probe-callee class have placeholder parameter names such as p_1 and a bare b. Other hooks in the same class use descriptive names like p_exchange and p_httpClient. The vague names make it hard to tell what each hook receives when reading or maintaining the forwarding code. The parameters should get names that say what they are: the client, the fiber, and the blocking flag. Behaviour and signatures as seen by callers must stay exactly as they are.

Three hooks in PM33Callee, __ejt_i_enter_cxfInitAsync, __ejt_i_enter_javaFiberRunInternal and __ejt_i_enter_axisExecute, each take a Class plus instrumented arguments. They read the static probe, return early if it is null, and forward everything to the matching ProbeDispatcher method inside a try that routes throwables to handleThrowable. Their argument names are p_1, p_1 and b. The first two say nothing about the object. The last breaks the p_ prefix convention that the rest of the file follows. The method names suggest what each value is: a CXF client, a Java fiber, and a block flag for an Axis execute call. I will rename them to p_client, p_fiber and p_block.

This is a rename only. Java parameter names are not part of the method descriptor, so instrumented call sites that invoke these static methods by name and descriptor are unaffected. The types, parameter order, null check and exception handling all stay the same. I only need to update each forwarding call to use the new name, and I will keep the existing comment in axisExecute saying the boolean passes through unchanged. The same cleanup is happening in PM34Callee, where the placeholder name p_0 is being replaced. In wlWriteMsgAbbrevs, p_out is reassigned to the second argument there, so I should not assume naming is consistent across callees without checking.

No behavioural test is needed beyond compiling the class. If there is an existing test that checks each hook forwards its arguments to the dispatcher in the same order, it should still pass unchanged.